UserManage has some small readability problems that make it harder to read than it should be. In behaviorReport, the ApplicationManager instance sits in a local that is used only once, and the fixed dramaID value is built through a conversion call. The tracking URL built for the action log wraps versionCode in an extra conversion before formatting. Two parameter names are misleading. saveBDUse calls its argument "isUse", but the value is a Baidu token. The permission reminder callback calls its flag "click", but the flag means the user agreed. I want these tidied with no change in behaviour.

behaviorReport puts ApplicationManager.getInstance() into a local named instance, uses it once to get the application for CommonUtils.getCurrentVersionCode, and never uses it again. I can inline that call and the versionCode value stays the same. dramaID is always zero, sent as String.valueOf(0). A plain "0" literal puts exactly the same string into the FormBody and reads more honestly as a fixed value. All the other form fields stay as they are, including sort and versionCode.

In the action report, String.format receives String.valueOf(versionCode) for a %s slot. Passing the int straight through gives identical text, because %s on an Integer formats it the same way String.valueOf does. So the URL for log.tracker stays byte-for-byte the same. I am keeping %s and not changing it to %d, so the format string itself does not change.

The rest is naming. saveBDUse writes its argument into getUserBean().bdUse. Calling that argument isUse suggests a boolean-like flag, but callers store a Baidu token there, so I am renaming the parameter to baiduToken. I am leaving the method name and the bdUse field alone, because callers and the saved user bean probably depend on them, and renaming them would touch other files or stored data. In requestPermReminder, the OnPopCallback.onClick parameter becomes yes. The only thing that counts is whether the user agreed before requestPermissions runs. Parameter names are not part of the override signature, so the interface needs no change.

None of this should change behaviour. A check would confirm three things: the behaviorReport form body still sends dramaID as "0" and the same versionCode, the action URL string is unchanged for a given input, and the permission request still fires only when the callback receives true.